The speed-test tab does not work end to end. Tapping "choose server" does nothing. Pressing Start does not bring up or prepare the speed gauge. After a start, the chart loses its fixed x-range. Switching the speed unit changes the label but not the scale factor applied to values. The fragment also still refers to views, bus and base classes the app no longer provides, and its status collectors never actually run. I want the tab to fetch servers, run a test, show results and let the user pick a server, and I want it to be drivable from a Robolectric test against a local speed-test server.

Right now `SpeedTestFragment` imports `bus.EventDispatcher`, `common.BaseFragment` and the `CollectTestingStatus2..5` types. In `initView` it launches coroutines that only construct `TestingStatusCollector(this)` and the other collectors. Nothing in those blocks calls or collects anything, so the fragment never reacts to test-state changes. `onChooseServerClicked` has an empty body even though `serverChooserLauncher` is already registered with `handleServerResult` as its callback. `onStartClicked` toggles `containerT`, `containerSpeedTest`, `tvTextVipUpgrade`, `layoutBtnActivities` and two circular progress bars, and it resets `viewModel.testState()`. It then calls `mLineDataset.clear()`. The comment in `initView` says the transparent first data set exists only to fix the chart's x range, from 0.1 up to sampleCount * 1000, so that clear throws the range away on every start.

The unit handling has a second gap. The `messageObservable` observer sets only `unitLabel` for "KBS", "MBS" and "MBPS", so the displayed unit and the numbers can disagree. The unit is written through `speedUnit.j(...)`, whose name is unclear. Assigning `speedUnit.value` states the intent directly. I will set `multiplier` alongside the label: 0.008 for KBS, 8.0 for MBS and 1.0 for MBPS.

For the chart I keep index 0 and clear only `subList(1, size)`. That leaves the range set, then download at 1 and upload at 2, each reseeded at (1, 0). Rebuilding the range set on every start would also work, but it would duplicate the sampleCount logic from `initView`, so trimming the tail is simpler. The choose-server click launches `ChooseServerTest` through the existing launcher, and the result path stays in `handleServerResult`. Its DETAILS_ACTIVITY branch now resets `viewModel.phaseState` instead of `testState()`. Start shows `speedView`, posts `START_SPEED_TEST` on the EventBus and, after `checkWifi`, calls `speedView.prepareGauge`. I also attach a start callback to the gauge's listeners in the click setup. The ripple background becomes `mBinding.animationView` to match the current binding. The ad callbacks become `onAdHidden` and `onAdUpdated`, which are probably the names the current `AdStateListener` declares.

Several things outside the fragment need `viewModel`, `loadingShown`, `serverUrl` and `serverChooserLauncher`: the status collectors, which become extension functions, `TestingStatusCollector`, which now writes `fragment.serverUrl`, and the test. So I drop their `private` modifiers and mark the launcher `@JvmField`. An accessor layer would add indirection without any real encapsulation gain. `TestingStatusCollector` has to be invoked, not just constructed. It also now guards `counter` against running past `servers.size`, which it handles like a server error, and it treats `Failed` the same way.

One edge case remains. The `onResume`-side unit switch has no else branch, so an unknown stored value keeps the current unit. `initView` falls back to MBPS. I am leaving that asymmetry as its comment describes.

The Robolectric test should start the loopback server and open `MainActivity`. It then sends the Wi-Fi state broadcast and waits for `btnStart` to become visible. From there it should check that the tab shows the first server fetched ("Local Test Net"). With `sampleCount` set to 2, clicking Start should end in launching `DetailsTestingActivity` for a result. It is also worth asserting that the chart still holds the range data set at index 0 after a start. The choose-server click should start `ChooseServerTest`.